Weekly recurring meetings land on the wrong dates in some cases. Weekday selections are ordered and compared as Sunday-first, so in locales whose week starts on another day (such as Monday), picking the "next" weekday after the current one can skip or misorder days. With a multi-week interval, the search can roll past the end of an active week into an off week. When the computed start week is already in the past but is not this week, it is not advanced to the next active week. Next occurrences should respect the locale's first day of the week and the interval.

In getNextWeekDay, weekDayList is sorted by raw Calendar.DAY_OF_WEEK values, Sunday = 1 through Saturday = 7, and the next selected day is chosen with day >= currentDay. That is only correct when the week starts on Sunday. With a Monday-first locale, Sunday is the last day of the week but sorts first. So if today is Saturday and the selection is Sunday and Monday, the loop sees nothing at or after Saturday, because Sunday's value 1 is below Saturday's 7. I plan to compare positions relative to calendar.getFirstDayOfWeek(), using (day - firstDay + 7) % 7, for both the sort and the comparison. That keeps Calendar's day numbering intact and avoids remapping the list itself. Because the list is sorted in place, its order now depends on the locale. That seems acceptable, but callers of this method that expect a Sunday-first order probably still need a look.

The method moves forward one day and recurses. With an interval above 1, crossing into the first day of a new week means leaving the active week, so that call should return -1 rather than keep scanning into an off week. With an interval of 1, every week is active and it may continue.

Earlier, in the caller, start plus offset * 7 days can fall before now and outside this week. In that case I advance offset by interval, move the calendar forward interval weeks, and recompute isThisWeek before the existing realignment to the week's first day. This step runs only once. Whether a single step is always enough depends on how offset is derived, which I still need to confirm. Tests should cover a Monday-first locale with Sunday selected, a Saturday-to-Sunday crossing with interval 2 returning -1, and a past-week start being moved forward.